In the search screen, the observers for like results, reviewed-bud updates, errors and search results are tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated, for example on back navigation, old observers stay alive and new ones pile on. Callbacks then fire more than once and may touch a stale binding. Each LiveData emission should reach exactly one observer, bound to the current view.

Right now SearchFragment calls `observe(...)` with the fragment as the receiver for `homeViewModelStore.likeState`, `reviewedBudState` and `error`, and for `searchViewModelStore.results` and `error`. The fragment can outlive its view. When the view is torn down and rebuilt, that lifecycle never ends, so each rebuild adds another observer. A single `likeState` emission would then post to EventBus several times and call `GameDetailActivity.handleLikeResult` repeatedly. The `results` handler casts `binding` to `SearchListBinding` and drives `refreshLayout`, so an extra observer can also act on a view that no longer exists. The fix is to register these observers on `viewLifecycleOwner`, using the same `observe` extension on that receiver. Observers are then removed when the view is destroyed, and the rebuilt view gets exactly one set.

I keep the same extension so the call shape and the handler bodies stay unchanged. I'm assuming the extension works on any LifecycleOwner, which I still need to confirm. The view lifecycle is only valid between view creation and destruction, so I need to check that this setup code runs after the view exists. Other observers earlier in the file may need the same treatment. A test should recreate the fragment's view, then emit one `likeState` value and check that EventBus receives one post.